The event handlers for channel registration and player join spell out the player type with its full package name, and the config reader does the same for its list and set types. This clutters the code. Use simple, imported names instead, with no change in behaviour.

In onRegister and onJoin the local player is declared as org.bukkit.entity.Player. Each handler then schedules send through later, after one tick for onRegister and twenty for onJoin. The config reader builds its warnings list as a java.util.ArrayList and its id set as a java.util.LinkedHashSet. Nothing is wrong at runtime; the qualified names just make these lines harder to read than the rest. I will switch them to the simple names Player, ArrayList and LinkedHashSet.

For that to compile, each file has to import those types. I still need to check whether the imports are already there and add any that are missing. I also need to confirm that no other type called Player is imported or declared in the plugin class, because a clash there is probably the only reason the full name would have been needed. No logic changes, so the tick delays and the double send on join stay as they are. A clean build is the real check. Existing tests of rule sending and config parsing should pass unchanged.